The city management list, like the weather list and the yellow calendar screen, gets its clock time and AM/PM state from a helper whose method names (`k0.i`, `k0.e`) say nothing about what they do. Each row should keep showing the AM or PM label followed by the current HH:mm time, built on calls whose names make that clear.

Today `convert` in the city row provider calls `k0.i()` to choose between the `am_name` and `pm_name` strings. It then appends `k0.e(new SimpleDateFormat("HH:mm"))`, which formats the current time, so every city row shows the same clock. The behaviour is fine; the trouble is that nobody can read it. I'm swapping in the utilcode `TimeUtils`, which the project already uses for `ToastUtils`: `TimeUtils.isAm()` for the branch and `TimeUtils.getNowString(SimpleDateFormat)` for the text. The pattern stays `HH:mm`, and the two-branch structure and the label strings stay as they are. The clock is read twice, once for the branch and once for the text, just as before, so a row bound at exactly noon could in theory pair the labels oddly. I am not changing that here.

The same swap has to happen everywhere `k0` is used. In the weather adapter the day difference now becomes an hour span divided by 24 and rounded, so a clock shift does not drop a day. The yellow calendar uses `getChineseWeek`, which makes its tests expect 周六 rather than 星期六, and `ToastUtils.w` becomes `showShort`. After that, whether `k0` is still referenced anywhere needs checking. A test for this row should pin that the label matches the current half of the day and that the time matches the current HH:mm.